The parameter names across the builder and trug APIs are inconsistent and uninformative. `ITrug.getGroundworkBuilder` names its accessor differently from its sibling overloads, and many builder methods just take `arg`. The parameters should have consistent, descriptive names so the API reads uniformly and needs no explanatory comments. Behaviour must stay exactly the same.

`MySQLTrug.getGroundworkBuilder(IGroundwork groundworkAccessor)` mirrors the interface's odd name. `ITrug` even carries a Javadoc note apologising that this parameter name differs from the pattern. I am renaming it to `accessor` in both places and dropping that note. The other builder interfaces and `ReferenceBuilder` get the same treatment: `arg` becomes `comments`, `ancestor`, `descendant`, `name` and so on, including the `@param` tag in `IRetailerBuilder`. Other implementations of `ITrug` probably use the old name too and still need a look, though Java does not require overriding parameter names to match.

While in `MySQLTrug`, I am removing the `(Object)` cast in the `JsonNumber` arm of `value`. `BigDecimal` is not a numeric type, so the conditional is a reference conditional. The `int` still boxes to `Integer`, and the cast changes nothing. A test should confirm that integral JSON numbers still come back as `Integer` and fractional ones as `BigDecimal`. Everything else is a rename, so existing tests should pass unchanged.